The activity's `gameState` field doesn't hold a game state. It holds the current level number. It is set to 1 on start and restart, incremented when a level is scored, shown on the level counter, and used in the saved-score key. Please rename it so the name says what it holds.

Right now `JewelMatchActivity.gameState` is set to 1 before the board is built. The quit/restart listener resets it to 1 before calling `startGame`. `ScoreUpdateListener.onScored` increments it and pushes it into `levelCounter`. `GameBoard` also reads it in three places: it sets `levelCounter` from it when the board resets, and it appends it to the "currScore" preference key in two spots. Every use treats it as a level number, so calling it a state is misleading. I'll rename it to `level` and leave the behaviour exactly as it is.

Changing the semantics, or moving the counter into `GameBoard`, would be a bigger change than this needs. A plain rename keeps it mechanical. The "currScore" key is built from the value, not the field name, so saved preferences keep working. I also need to update the Javadoc on the quit listener and the assertions in `GameTest`. Those tests should keep pinning that the level is 2 after completing the first level and that restart resets it to 1.